The list of quiz or prompt cards uses a content transition spec whose kind 6 expects a chat message. The cards are prompt data, not chat messages, so that kind fails instead of returning a card's id. Kind 6 should read the id from the prompt data.

ContentTransitionSpec switches on kind. Kinds 1, 2 and 4 take a pixel height, kind 5 casts to ParlorAnswerDto and returns userId, and kind 6 casts to ChatMessage and returns its id. The list item that goes with it, AnswerListItem, now documents that every non-zero kind holds PromptData (quiz cards), not ChatMessage. So kind 6 is probably used as a key or id selector over those same items. The hard cast then throws ClassCastException on the first card. The fix is to cast to PromptData and return its id. The comment at the top of invoke also needs to name PromptData. I keep the hard cast rather than a safe cast with a fallback. That matches the rest of the class, where a wrong argument type throws by design.

I still need to check that PromptData exposes an id with the type callers expect, and that it is imported here. Any other call site that still passes ChatMessage to kind 6 would start failing, so those need a look too. A test should show that kind 6 returns a PromptData's id and that kind 5 is unchanged.